The silent switch model for SilentSwitchView still depends on a FilterValueCallback type from the app.filter package for its change listener. It also has no chained setter for that listener, so callers cannot attach one fluently the way they set checked or the title. The listener should be a plain Kotlin function that receives the new Boolean value, and callers should be able to set it in the usual builder style.

Right now SilentSwitchViewModel_ stores changeListener as a FilterValueCallback that defaults to null. In unbind it clears the view's listener by casting null to FilterValueCallback. There is a titleRes(int) mutator but none for the listener, so callers have to assign the public field directly. Other models in this area are moving their callbacks to framework or Kotlin types: CheckBoxModel_ gains a changeListener(Function1<? super Boolean, Unit>) setter. I want the switch model to match, with the field typed as Function1<? super Boolean, kotlin.Unit> and the import changed from FilterValueCallback to kotlin.jvm.functions.Function1.

The new setter follows the same pattern as titleRes. It calls onMutation, assigns the field and returns this, so Epoxy can check that the model is not changed after it was added to a controller. In unbind the cast is no longer needed and a bare null is enough, but that only compiles cleanly if SilentSwitchView.setChangeListener accepts a nullable function type and has no overloads. I still need to check the view's signature. Any callers that pass a FilterValueCallback today also need to be checked. A test should show that the changeListener(...) setter stores the listener and returns the same model. It should also show that unbind leaves the view with a null listener.